The presenter-side interfaces across our screens carry names ending in "View" (CryptoAlertFormView, FaqArticleView, ChatbotView and others), though presenters implement them and the real views are separate. The names should show which side is the presenter, so activities stop reading as pairing two views.

In CryptoCreateAlertActivity, the Hilt base class takes two type arguments. The first is CryptoAlertSetupView, which the activity itself implements. The second is CryptoAlertFormView, which CryptoCreateAlertPresenter implements and which presenterClass points at. Both names end in "View", so a reader cannot tell which one the presenter fulfils. The same mix-up shows up across many screens, such as ExchangeInputView, AddCardView and PinVerificationPresenterView. I'm renaming each presenter-facing interface to a screen-named "Contract", here CryptoCreateAlertContract, and leaving the view interfaces alone. That way the pairing in the generics reads as view plus contract.

This is a pure rename. The type argument, the presenterClass declaration and its class literal have to change together, along with the presenter's supertype and any imports. If they drift apart, compilation or the base class's presenter lookup probably breaks. I also need to check whether anything resolves presenterClass by name, such as DI bindings or mappings, and update those too. A test should confirm that each activity still gets its presenter.